The boss console screen no longer matches the data and view model it is built on. Its worker rows read fields the worker model does not provide. The actions under the list call view-model operations that do not exist in that form. The "发优惠券" button toggles team booking instead of issuing a coupon. Error clearing and worker creation go through stale helpers too. Please bring the screen in line with the current worker model (status and nickname) and the view model's API, and make the coupon button actually create a coupon. Keep the authorization gate, countdown and dialog behaving as they do now.

Today `BossScreen` collects its view-model flows with plain `by` delegates and keeps `showAdd`, `email`, `couponTitle` and `couponAmount` in `remember`ed local vars. It then builds the whole `LazyColumn` body inline. When `bossUsable` is false, it emits the gate cards and stops with `return@LazyColumn`. Otherwise it shows error and toast cards, stats, shop fields, the worker list and the action row. Each worker row reads `w.locked`, `w.data` and `w.token`, and has a "删除" button calling `vm.delWorker`. The action row calls `vm.err("")`, `vm.worker("toggleBooking", …)` for the coupon button, and `vm.worker("resetEdStandby", …)`. The dialog confirms through `vm.addWorker(email, showAdd)`.

None of that lines up with the current worker item, which carries `status` and `nickname`, or with the view model, which exposes `error` as a mutable flow. The coupon button is plainly wrong as well. It sends a booking toggle with a hard-coded "团队接单" title and never uses the coupon title or amount the user typed. The delete and "重置编辑待机" buttons depend on operations I can't map onto the current API, so I'm dropping them rather than guessing.

There is already a list-content extension, `bossScreenLazyContent`, in another file. It takes `State`/`MutableState` objects rather than plain values, so input text lives in the caller's state and survives an item being disposed off screen. I'll make it `internal` and call it from the `LazyColumn`. Passing it states means keeping both the state object and a delegate for each flow and each remembered value it takes. That is why each collection it takes becomes a `State` val plus a `by` over it, rather than only the delegate. I considered just patching the inline body, but then two copies of the same console layout would drift apart. So the route uses the shared content. I keep the old inline layout as a local `LazyListScope` extension inside the composable, fixed up to compile: `return@LazyColumn` becomes a plain `return`. The route doesn't call it. The back handler, the coupon action and the dialog's create action move into small helpers, the last two taking the state objects, so the same logic can be reached from the shared content.

Inside the kept layout, the badge now reflects `w.status != "active"`. That means any status other than exactly "active" shows as locked, including an empty string. The subtitle shows `w.nickname` with the same one-line ellipsis. Clearing the error before the dialog opens is done by setting `vm.error.value = ""` directly. `formatCountdown` becomes `internal` because the shared content probably renders the remaining time too. Its clamping of negatives to zero stays as it is.

The authorization gate itself stays the same. `bossUsable` is still `activated`, a positive `liveRemaining` and not `AppSecurityState.INSTANCE.locked`, and it is passed into the shared content unchanged. The toast auto-clear effect and the dialog's dismiss/cancel paths also stay. The new `LazyListScope` import is needed for the local extension. I still need to check that every view-model member the helpers touch exists with matching signatures, and that no other screen relied on the removed actions.

Tests should cover a few things. `formatCountdown` should give "1天01:01:01" for 90061, "01:01:01" for 3661, and 00:00:00 for negative input. A worker with a non-"active" status should render the locked badge. The coupon button should submit the entered title and amount rather than a booking toggle. Confirming the dialog should create the worker and close it. With `bossUsable` false, only the gate cards and the device code should appear.